Several dialog and view classes name their parameters with a trailing digit, such as context2 and onClickListener2, even though they are simply stored into same-named fields. This makes the constructors and setters harder to read. Parameters should carry their natural names, with behavior unchanged.

DownloadAppDialog has two constructors that take a parameter called context2. Each passes it to super and assigns it to this.context. The setter setOnClickListener takes onClickListener2 and assigns it to this.onClickListener. The suffixes are unclear noise, and they make each assignment look like it might copy something other than the argument. Other classes do the same: LoadingDialog's constructors and init, and ApkFileItemView's initUI. I want to clean these all up together so the naming is consistent.

The plan is to rename each parameter to match its field. The assignments already use this., so the shadowing is harmless. I could drop the parameters or rename the fields instead, but that would touch callers, and a pure parameter rename touches nothing outside each method. One thing to check is every body where the bare name appears. If an unqualified context or onClickListener meant the field before, it now binds to the parameter. In these bodies the field and the argument hold the same value once the assignment runs. No new test is needed beyond confirming that construction and the listener setter still store their arguments.